The binding classes, this skin-select item among them, implement an unclear interface `c_2` and look up child views through an unclear helper `d_2.on`, both from package `k0`. Readers cannot tell what these do, and the code does not fit the standard AndroidX view-binding API. The bindings should use the standard ViewBinding contract and child-view lookup, and behave exactly as they do now.

Right now SkinSelectBinding2 implements `k0.c_2`. In `bind`, it fetches asi_icon, v_chose and v_cover through `d_2.on(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error can name the missing view. From how it is used, `d_2.on` probably does a typed find-child-by-id that returns null when the view is absent. That matches `ViewBindings.findChildViewById`, and `c_2` probably matches `ViewBinding`, whose `getRoot()` the class already supplies as an RConstraintLayout. I still need to confirm both equivalences before swapping them.

I will replace the imports, the implemented interface and each lookup call, and nothing else. The lookup order, the null checks and the `missingId` flow stay as they are, so the same view is reported when several are missing. I am not rewriting the lookups as direct `findViewById` calls, because the standard helper keeps the generic return type and needs no casts. The same swap has to happen in HealMoodBinding, ReportEntryBinding, HealMusicBinding, ReportFutureBinding and the other bindings. The project also needs the viewbinding dependency, which I still need to check. Any code that refers to `c_2` as a type also needs a look. A test should inflate the layout, bind it, and get non-null fields. It should also remove one child and check that the error names that id.